Binding classes like AdapterItemEntryConfirmProfileHasJobHistoryViewBinding cannot be created directly from a LayoutInflater. Adapters and fragments need a simple static way to inflate each binding from its layout, with an optional parent and attach flag, like standard generated bindings offer.

Right now AdapterItemEntryConfirmProfileHasJobHistoryViewBinding is an abstract ViewDataBinding subclass. It has setters such as setJobHistory and a defaultIndex constant, but no factory, so callers have no typed way to get an instance from a layout. The same gap appears across the other binding classes in app.binding and the legacy databinding package. I want each of them to follow the usual generated-binding shape. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the matching R.layout id (here adapter_item_entry_confirm_profile_has_job_history_view), passing the root and attachToRoot through and a null component. I am not writing a hand-built constructor path because inflateInternal already maps the layout to the right concrete binding.

This needs the LayoutInflater and ViewGroup imports. Some classes share a layout id. MainSubItemBinding uses this same layout, so I should probably check that the binding mapper really returns an instance of the declared type and not some other class. A test should inflate with a null root and with attachToRoot both true and false. It should confirm a non-null binding of the expected type and check that the attach behaviour is respected.